In the dialog's ROM 13.0 layout path, the positive, negative and neutral buttons get their vertical content padding through a VButton method with an opaque one-letter name, `j`. Anyone reading the dialog setup cannot tell what the call does. The call should use a descriptive, public name for setting button content padding, and the dialog's behaviour should stay exactly as it is.

In this branch the dialog controller calls `j(0, …)` on each of its three buttons. The vertical value is read from `torviria_vdialog_rom13_0_btn_padding_vertical` through `CommonUtils.getDimensionPixelSizeSafe`, and horizontal is zero. The meaning is only guessable from the dimension name, and the call ties the dialog to an unclear method on VButton. VButton is now a properly structured widget whose styling lives in its `styler`. So I want it to offer a clearly named `setContentPadding(horizontal, vertical)`, and the dialog should call that.

Only the method name changes. Arguments, their order and the surrounding logic stay the same: the 40dp minimum height for non-filled negative buttons, and the single-button centering. I still need to check that VButton's `setContentPadding` takes (horizontal, vertical) in that order and pads the content the way `j` did. I also need to find any other callers of `j` that must be updated. A test should confirm that on ROM 13.0 all three buttons get zero horizontal padding and the dimension value as vertical padding.